Two behaviours of the anticoagulation decision support have no test coverage. The primary thrombophilia list should contain every active entry and nothing else, in description order. A support-message display rule that evaluates to something other than true or false, such as a bare value, should only cause its own message to be skipped. It must not stop the remaining messages for a consultation from being evaluated and shown. We want integration tests for both against the real database so a regression shows up before clinicians see missing or wrong alerts.

`TrombofiliaPrimariaBean` fills its list through `carregarTrombofiliaPrimaria`, and `ConsultaBean.carregarMensagensSAD` evaluates each stored `regra_exibicao` against the current `Consulta` to build `getListaMensagensExibir`. The risk in the second case is a rule whose result is not a boolean. With a bare expression like `rni`, the evaluation could throw or be mishandled in a way that aborts the whole loop. Every other alert would then disappear silently. I still need to check how the evaluation treats that result. Either way, the test should state the behaviour we want: that message is dropped and the others are kept.

For the thrombophilia list, I compare the descriptions the bean exposes with `select descricao ... where ativo order by descricao` on `anticoagulacao_local.trombofilias_primarias`. That checks the active filter and the ordering together without hardcoding seed data. If the bean orders differently, the test will show that, and the query would need a look. For the message rule, I insert two active rows into `mensagens_suporte`, at indices 1 and 2. One uses the rule `rni`, the other `rni > 3`. Both alerts end with the same text tagged with a random UUID, so they can be told apart from existing messages. I set `valorRNI` to 3.4 so the real condition holds.

The assertion filters the displayed alerts by that suffix and expects exactly the `rni > 3` alert. That covers both sides: the non-boolean rule adds nothing, and the valid one still appears. The rows are deleted in a `finally` with a `like` on the suffix, so a failure doesn't leave rows behind that break other tests. Both tests reuse the class's existing `spring` context and `jdbc` template. The only extra import needed is `TrombofiliaPrimaria`, for the method reference.